The edge effects for overscroll are built with the wrong orientation. The left and right edges get a vertical effect and the top and bottom edges get a horizontal one. That is backwards: horizontal overscroll against a side edge, or vertical overscroll against the top or bottom, should produce an effect that matches the axis of motion. Each edge needs the orientation that matches its scroll axis so the stretch or glow looks and behaves correctly.

In EdgeEffectFactory, each getter (getLeftEdgeEffect, getRightEdgeEffect, getTopEdgeEffect, getBottomEdgeEffect) creates its EdgeEffect lazily through createEdgeEffect and caches it in a field. Today left and right pass Orientation.Vertical and top and bottom pass Orientation.Horizontal, and the doc comment states that mapping as if it were intended. But left and right edges are reached by horizontal scrolling, and top and bottom by vertical scrolling. So the orientation passed in should follow the scroll axis, not the axis the edge line runs along. I'm assuming createEdgeEffect reads its Orientation argument as the scroll direction, and I should confirm that against its body before relying on it.

The fix is to swap the arguments in all four getters and correct the comment to match. I'm keeping it that small rather than adding a per-edge lookup, because the lazy caching pattern is fine as it is. Caching means a wrongly built effect would stick for the factory's whole lifetime, so the creation argument is the only thing to correct. Callers that draw or rotate these effects may have compensated for the old mapping, so those probably need a look. A test should check that left and right effects are built with Horizontal and top and bottom with Vertical. It should also check that repeated calls to a getter return the same cached instance.